Country selection and other fragment results currently go through our own helper, `FragmentResultSender`, which exposes several differently named entry points (`send`, `sendResult`, `setFragmentResult`). We want every result sent through the standard AndroidX Fragment result API, so there is one consistent way to do it. Request keys and bundle contents must stay exactly as they are.

Right now `SelectCountryDialogFragment` builds a bundle holding the flag and locale and passes it to `FragmentResultSender.send` under "REQUEST_SELECT_COUNTRY", then calls `dismiss()`. Other call sites reach the same helper through `sendResult` or `setFragmentResult`. Three names for one operation is the real problem. It makes call sites inconsistent, and it hides the fact that each one probably just hands off to the fragment's parent FragmentManager. AndroidX already ships the `Fragment.setFragmentResult` extension, so I'll call it directly. From Kotlin I'll use the extension import. From the Java callers I'll go through `FragmentKt.setFragmentResult`. I'm not renaming or merging the helper's methods, because that would keep an extra layer in place for no gain.

Whether the helper does anything beyond delegating still needs checking. If it does not, swapping it out leaves behaviour unchanged. Every request key, including case-sensitive ones like "REQUEST_SELECT_COUNTRY", has to stay as it is. So does the order: the result is set first and the dialog is dismissed after. Every caller of the helper has to be migrated before the helper can be deleted. A test should confirm that a listener registered under "REQUEST_SELECT_COUNTRY" still receives "code_country_flag" and "locale_country" when a country is picked.